GeobFrame currently extends an unclear base type, x01, and its toString reads the frame id through an opaque field named a. It should extend the real ID3 frame base class from media3, so it works with the metadata decoding path like other ID3 frames and its id reads clearly.

Today GeobFrame holds a description, filename, MIME type and raw data bytes. It inherits from x01 and builds its toString from this.a plus those fields, leaving out the data. The unclear base hides what the frame is, and it probably keeps GeobFrame from being passed anywhere that expects a media3 Id3Frame. PrivFrame has the same problem and needs the same fix, so I am moving both frames together. In PrivFrame the hash helper also gets a readable name.

I am switching the superclass to androidx.media3.extractor.metadata.id3.Id3Frame and importing it. The inherited id field replaces a in toString, and the text format stays as it is. equals and hashCode still need a look, in case they touch the old base's field. The constructor also probably passes "GEOB" up to the parent, and that should be checked against Id3Frame's constructor. A test should show that a GeobFrame is an Id3Frame, that its toString starts with the id, and that it still leaves out the data bytes.